The recently-read book list is capped at four entries, but when a fifth new book is opened, the newest previous entry gets evicted instead of the oldest one. Opening e after [a,b,c,d] gives [a,b,c,e] instead of [b,c,d,e]. The list should drop its oldest book so it reflects true reading recency.

In ACacheUtil, the list from recommend.getBooks() is meant to hold at most four books, with the most recent at the end. With three or fewer entries, the book is removed if present and then added at the end, which is correct. With more entries, a book already in the list is also removed and re-appended, which is fine. A book that is not in the list, though, triggers list.remove(list.size()-1), which throws away the last element, the most recently read one. So repeatedly opening new books keeps replacing the tail while the first three entries never age out. The fix is to remove index 0, since the list is ordered oldest-first, and to update the comment and example to match.

Reversing the order or moving to a deque would also work, but it would ripple into whatever reads this list. Removing the head keeps the existing ordering contract. Callers that display the list should probably still be checked to confirm they assume the newest entry is last. A test should cover four books plus a new one giving [b,c,d,e], re-adding an existing book so it moves to the end with no eviction, and the case of three or fewer books.